Our custom Myriad Pro font never loads. getTypeface in Utils tries to build the typeface from a "res://raw/..." path, but that is not a real file path, so screens fall back to the default font or fail. Please make the bundled raw font load reliably. The helper that copies font streams to a temp file also leaks its input and output streams and should close them.

Right now getTypeface calls Typeface.createFromFile with "res://raw/myriad_pro.ttf". createFromFile expects a filesystem path, and a raw resource is not a file on disk, so this can never resolve. There is already FileStreamTypeface, which copies an input stream into a temp file "tmp.raw" under outputDir, builds the typeface from that file, and then deletes the file. Judging from how getTypeface will call it, it takes an index into a font array, and index 0 is the raw myriad_pro font. I still need to check that fontArray really holds that resource at position 0. Reusing this helper fits better than adding a second loader, and I'll put a comment on the 0 so it isn't a magic number.

That helper needs tidying too. The BufferedOutputStream is only closed when nothing throws, so I'll use try-with-resources for it. inputStream is never closed at all, so I'll close it before returning, whether or not the copy succeeded. The buffer is sized from available(), which may be smaller than the whole stream. The read loop copes with that only while available() is above 0; if it returns 0, the buffer is empty, read returns 0 and nothing is copied. A test should check that getTypeface returns a non-null typeface and that the temp file is gone afterwards.